Several compose cards cannot be built against the shared card states. Card07, and probably the card-ten and card-seventeen composables, read names the states do not have: primaryInfo, hasBackgroundStroke, viewUiState, hasPermission, subHeadText, placeholderImage, tag and its colours, live and access flags, a source image URL. The seven, ten and seventeen states need to expose everything those cards render, under the names the cards use. Every existing place that builds these states must keep working as it does now, so the cards compile and show selection, permission and live status correctly.

Today CardSevenItemUiState carries things like the title, a selection flag, displayFavorite, the step data and the list type. CardTenItemUiState holds subHead, description, ctaText, placeholderResId, displayableTag, textRes and backgroundRes. CardSeventeenItemUiState has placeholderId, the same tag fields and isPortrait. The compose cards expect something else. Card07 now takes a ContentListState, matches on CardSevenItemUiState, and reads viewUiState, hasBackgroundStroke, hasImageElevation and hasPermission. None of those exist on the state. The other cards read placeholderImage, tag, tagTextColor, tagButtonBackgroundColor and similar names. So the gap is two things: differently named fields, and data the state never carried at all.

One option is to rename the constructor parameters to the compose names. I'd rather not. Every mapper that builds these states with named arguments would have to change, and so would any older reader of subHead, ctaText or placeholderId. Instead I'll add read-only getters that forward to the existing fields: primaryInfo to title, subHeadText to subHead, tertiaryText to description, buttonText to ctaText, placeholderImage to placeholderResId or placeholderId, tag to displayableTag, and the two tag colours to textRes and backgroundRes. I'll annotate them with @get:DrawableRes and @get:ColorRes so resource lint still checks callers. hasBackgroundStroke is not really a new fact. A selected channel or feed is the one ringed with the stroke, so it derives from isSelected rather than becoming a second flag that could drift from it.

The truly new data goes in as constructor parameters with defaults, so existing construction sites compile unchanged. Card seven gets hasImageElevation, hasPermission and a nullable VideoPlayerParams called viewUiState. Card ten gets isLive, hasAccess and showKeyIcon. Card seventeen gets sourceImageUrl, isReserved, isHasPermission and fillMaxWidth. I need to choose the defaults carefully. Permission and access default to true and the key, live and reserved flags default to false. A mapper that has not been updated therefore shows content as available with no lock or key badge. viewUiState defaults to null, which means no player. An empty sourceImageUrl should mean no source badge, since the cards probably check it with isNotBlank. type and listType stay as they are.

I'll also add a CardSeventeenItemUiState typealias next to the eighteen and eleven ones, so cards can import the short name. The mappers probably still need a look so they fill the new fields wherever the source data has permission, live or access information. Otherwise the defaults will hide real restrictions.

Tests should pin down that each alias returns exactly its backing value, including the resource ints. They should check that hasBackgroundStroke follows isSelected both ways. They should check that a state built without the new arguments gets the documented defaults. Finally, type and listType should still report CARD_SEVEN, CARD_TEN and CARD_SEVENTEEN and the supplied contentListType.